The view-type fields in WallpapersAdapter use names that break Kotlin naming conventions: one is snake_case with a capitalised word, and the other starts with a capital letter as if it were a type. This trips lint and makes the adapter inconsistent with the rest of the code. Rename them to idiomatic camelCase without changing how ads and wallpaper items are shown.

The adapter decides between two view types. The ad view type is held in a mutable private var, view_type_Ads, with value 0. The item view type is held in a private val, Item_View_Type, with value 1. getItemViewType returns the first when currentList[position].isAd is true, and the second otherwise. onCreateViewHolder and onBindViewHolder compare against the ad type to pick the ad layout and AdsViewHolder. Neither name follows Kotlin's lowerCamelCase rule for properties, and the two don't even match each other's style. That is the whole problem: readability and lint noise, not behaviour.

I'm renaming them to viewTypeAd and viewTypeItem, keeping their values, and updating every reference in onCreateViewHolder, onBindViewHolder and getItemViewType. I'm leaving the var/val distinction alone, so the ad type stays a var for now; tightening that is a separate decision. The alternative, companion-object constants in SCREAMING_CASE, is more conventional for fixed ints. But that would change the declaration structure beyond a rename, so I'm keeping the edit minimal. Both fields are private, so no other code should reference them, though I'll grep to confirm. A test only needs to pin down that ad items still bind to AdsViewHolder and regular themes to ViewHolder.